Our code uses its own copies of Kotlin runtime pieces: a lambda base class, a Unit-like value and a one-argument function interface. Callbacks should extend and return the standard kotlin-stdlib types instead. That way Kotlin callers such as SettingsFragment interoperate directly, and the project keeps only one definition of each concept.

RestartAppAction extends LambdaBase, implements Function0, and returns UnitValue.INSTANCE from invoke after it updates the activity's last-shown state, sets App.adsEnabled and calls initAds. It already implements the real kotlin.jvm.functions.Function0, so mixing that with home-grown LambdaBase and UnitValue is inconsistent. Kotlin code also has to spell out UnitValue? instead of Unit?. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The side effects stay exactly as they are.

The same swap has to happen everywhere. ActivityRecreateAction, AdCacheFileProvider and RandomAdLoader change superclass. OpenGameAction moves from Transformer to Function1. The CommandsBinder, ClickFaceHost, ViewColorizer and TypefaceApplier helpers change their return types to Unit, and SettingsFragment's override of applyToTree changes to match. Helpers that return null for views that are not ViewGroups keep doing so. Once nothing references the old types, they can probably be deleted, but that still needs a search. A test should check that invoke returns Unit.INSTANCE and still calls initAds.